After the system recreates RegisterFragment, for example on rotation or after process death, it loses its title, type and phone number. It comes back with default values and shows the wrong screen state. These values should survive recreation in the same way as the other fragments' setup values.

RegisterFragment.getInstance sets mTitle, type and mPhone directly on the new instance and attaches no arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. initView then runs in startFragmentEvents on the wrong title and type and with no phone number. Fragment arguments are state that persists across recreation, so the values can live there. PhoneFragment, TimetableFragment, HomeworkReadFragment and FamilyAddFragment have the same gap, and I'm fixing them in the same way.

I'll keep the direct field assignments in getInstance so current behaviour doesn't change. I'll also write the three values into a Bundle under "title", "type" and "phone". At the start of startFragmentEvents, before initView, I'll read them back from arguments, falling back to the current field value if a key is missing. Nullable getString results and the default in getInt handle that. A test should recreate the fragment and check that the title, type and phone still reach initView.